The binding classes for the body and photo-eraser control panels take their component as an `unnamed.BindingComponent` instead of the standard data binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings line up with the rest of the data binding API.

Right now `CtlBbComposeBinding` imports `unnamed.BindingComponent` and takes it as its first constructor parameter, then hands it straight to the `ArtistState` superclass as `super(__root, 0, __dataBindingComponent)`. The crop, muscle and photo-eraser bindings and their `Impl` subclasses follow the same pattern, with the `Impl` constructors just forwarding the component. The parameter type is the only thing tying these classes to `BindingComponent`. Switching to `androidx.databinding.DataBindingComponent` means changing the import and the parameter type and leaving the constructor bodies alone.

This only compiles if the `ArtistState` constructor accepts a `DataBindingComponent` in that position. I still need to check it, along with whatever code creates these bindings. Each abstract binding has to change together with its `Impl` subclass, or the `super` calls break. The other imports in this file, `DataBinderMapperHolder` and `ArtistState`, remain as they are. A test should build each binding with a `DataBindingComponent` and check that the view fields are assigned. For muscle, that check matters most: four of its constructor arguments are `View`s, so swapped arguments would still compile.